Injecting HybridReaderFragment2 goes through two factory methods that the component classes no longer provide by those names: webViewArticleBuilder() and toastUtils(). As a result this base fragment falls out of step with its sibling injectors. The hybrid reader should get its article builder and toast helper from the same component methods the other reader fragments use, so that the whole set builds and behaves consistently.

During injection, HiltInjectedFragment casts itself to HybridReaderFragment2 and the component to FragmentComponentImpl. It fills in fields from there. The article builder comes from component.webViewArticleBuilder(), and toastUtils comes from the ActivityComponentImpl holder's toastUtils(). The other injection bases have moved to different names. HiltBaseFragment and HiltSimpleReaderFragmentBase call createArticleBuilder() on the fragment component, and HiltSimpleReaderFragmentBase gets toast utils from componentHolder.createEmojiConfig(). Those are probably the only factory names left on these components, so the old calls here are the outliers.

I will point both calls at those same methods. The field assignments stay unchanged, and statisticsManager and textToSpeechManager are left alone. I am not adding any alias methods to the components, because one name per factory keeps them simple. I still need to check that createEmojiConfig() is declared on ActivityComponentImpl itself, since this code casts componentHolder to that type. A test should confirm that a HybridReaderFragment2 comes out of injection with a non-null webViewArticleBuilder and toastUtils.